This file refers to the JSON serializers under a `json.serial` package. Those classes actually live in `kotlinx.serialization.json`, so the file does not compile against the real dependency. It should build against the real kotlinx.serialization library without any change to its behaviour.

The file imports JsonArraySerializer, JsonLiteralSerializer, JsonNullSerializer, JsonObjectSerializer and JsonPrimitiveSerializer from `json.serial`. That package does not match the library the project uses, so the imports need to point at `kotlinx.serialization.json`. Those serializer objects are probably internal to kotlinx.serialization, so changing the import alone may still leave visibility errors. Other files in the project handle this with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll follow the same approach here rather than rewrite the uses against public APIs such as `JsonElement.serializer()`. That keeps the call sites unchanged.

Other imports, such as CrashlyticsWorkers and MethodHolder, stay as they are. Whether they resolve still needs a look. A full compile of this file is the real check. A small test that serializes a JsonObject, a JsonArray and JsonNull through these serializers would confirm the references bind to the library classes.